In the two-player game screen, both players' true/false answer buttons are visible during the reset step, just before a new game is created. Players can tap them before a round has begun. The buttons should stay hidden until the game presents something to answer.

This reset method hides tvTerm1 and tvTerm2, sets imgView1 and imgView2 to GONE, and then calls createGame(). In the same step it makes btnFalse1, btnTrue1, btnFalse2 and btnTrue2 VISIBLE. So the answer buttons appear while the term views are still invisible, and a player can press true or false with nothing on screen to judge. I'll set all four buttons to INVISIBLE here instead. I'm using INVISIBLE rather than GONE, as the term text views already do, so the layout keeps its space and nothing jumps when the buttons come back. Removing the visibility calls entirely is not an option, because the buttons would then keep whatever state the previous round left them in.

Something still has to make the buttons visible again, probably createGame() or whatever shows the first term. I need to check that before relying on this. If nothing does, both players are left with no buttons and the game stalls. A test should confirm two things: after a reset and before any term appears, all four buttons are invisible; and once the first term is shown, both players' buttons become visible.